On the anime detail screen, the sensitive-content treatment for adult titles does not follow the user's "show adult content" setting. The screen always acts as if sensitive images are hidden, whatever the setting says. Turning the setting on should lift the "sensitive images are hidden" note while keeping the adult-rating notice. It should also update live, without reopening the screen. Separately, a guest who taps the report action should be sent to login, and no report should be filed. Both behaviours need coverage in the detail screen tests.

Today the detail screen passes a fixed showAdultWarning = false into its content. That value controls whether the sensitive images are revealed, so the adult notice and the hero image never respond to the settings. The fix on the screen side is to collect the session's showAdultContentFlow, starting from false, and pass that value through. I am also moving the login and subscription navigations in the links sheet onto LoginSubscriptionAction, so each one resets playback and navigates in one place. In this test class, my job is to pin both behaviours down end to end through the real screen.

For the guest report, I extend the existing comment-author-to-profile test, since it already builds the NavHost graph. That graph only knows detail, profile and anime routes, so I need to add a "login" destination that renders a marker text; otherwise a navigation to login would have nowhere to land. The test reopens the detail screen with the graph, taps "ورود برای ارسال" and waits for the login marker. It then asserts that LocalApiServer.store.reports holds nothing for this anime id. Checking the server store is the point: a visible navigation alone would not prove that no report was posted on the way.

For the sensitive notice, I open the adult title "Crimson Veil". With the setting off, both the adult-rating notice and the hidden-images note should show. After calling settings.setShowAdultContent(true), I wait until no node contains the hidden-images text, matching on substring so a longer sentence still counts. The rating notice must still be there, because only the image hiding follows the setting. The test then sets the preference back to false so later tests start from the default. If an assertion fails before that point, the setting would stay on, which is worth keeping in mind.